The playlist sync due-check only understands the older sync-mode setting. The playlist repository, however, holds the playlist update setting and needs to ask whether each auto-updating playlist is due. That setting also lacks a "when the app starts" choice and any interval length. The due-check should work directly with the playlist update setting and keep the same timing rules.

Right now `EpgSyncScheduler.isSyncDue` takes a `SyncMode`, compares it against `SyncMode.ON_START` and reads `mode.days`. The repository's `syncPlaylistChannels` passes a `PlaylistUpdate` value, which only has `DAILY` and carries no day count, so the call does not line up. I could map `PlaylistUpdate` to `SyncMode` at the call site, but that mapping would have to track both enums forever. Instead I'll give `PlaylistUpdate` an `ON_START` entry, a `days` field (1 for daily, 0 for on-start, which uses the hourly rule) and a label. Then I'll switch the scheduler's parameter and comparison over to it. Any other callers still passing `SyncMode` need a look.

The rules themselves stay put. A null `lastSyncAt`, or one older than `notBefore`, is always due. `ON_START` is due only when `startSyncAllowed` is true and at least 3,600,000 ms have passed. Other modes need `days * 24 * 3600000L`, which is computed as a long. Tests should pin down the exact one-hour and one-day boundaries, `ON_START` with start sync disallowed, and the null and `notBefore` cases.